The contact list shows the same person more than once, even though a de-duplication pass already runs before the list is built. The list should show each contact only once. Separately, the provider client acquired for loading contacts is never released after use, and it should be.

Right now getNames_numbers acquires mCProviderClient for the Phone content URI, runs fetchContactsCProviderClient, calls remove_duplicates, and then builds Custom_Contact from contact_fast. So the de-duplication result is computed but never displayed. The adapter should take noRepeat, which is probably the list remove_duplicates fills; I still need to check that it is populated there and not elsewhere. I also need to check that its element type matches what Custom_Contact expects. The client is also left held. Fetching is finished once fetchContactsCProviderClient returns, so I release it right after that and before remove_duplicates.

The check that follows still tests contact_fast.size() > 3. I need to decide whether that threshold should count unique contacts instead, and whether mobileArray = mContactList stays consistent with what the list now shows. I'll update the method comment to name noRepeat. A test should load a contact set with repeated numbers and assert that the adapter's count equals the number of unique entries.